The environment map test app no longer builds against the current PRT rendering library. The library's spherical-harmonic projection, file-reading helper and render parameters have changed shape. Three things need fixing. The light projection calls still use the curried form. The raw float texture reader goes through an app-side file utility instead of the library's file extension. The render parameters are not fitted to the window size, so the face is not framed correctly when the window is resized. The demo should compile again and render correctly at any window size.

Right now EnvironmentMapTest projects each colour channel of the cylindrical environment with SH.project(environment.map(_.r))(lightSamples), in curried form, once at construction. Its readRawFloatTexture goes through faces.apps.prt.utils.File.FileExtension(file).in(...). In render, it builds RenderParameter.default with a pose taken from dragged1 and the mouse wheel, but never tells the parameters the size of the image being drawn. The other apps in this group are being moved to the same library conventions. Most of them append fitToImageSize(w, h), and InteractiveApp's default parameters now track the last image size as well. So this file should follow suit.

The projection fix is just to pass both arguments in a single list: SH.project(environment.map(_.r), lightSamples). Probably that is the signature the library now exposes. For reading, I'll import faces.render.prt.io.FileExtension and call its >> operator with the same stream function. The Iterator.continually(Try(s.readFloat())) logic stays as it is, so reading still stops at the first float that fails. For the parameters, I'll call fitToImageSize(w, h) on the copied RenderParameter, using the w and h that render already receives. That is better than relying on the trait's defaults, because this file builds its own pose, with a separate rot2 and scale, rather than using the trait helper.

I need to check whether the old faces.apps.prt.utils.File import is still used anywhere else in this file. If it isn't, it can go. The SHRotation built from rot.y and rot.x stays unchanged. A useful check is to resize the window and confirm the face stays centred and the aspect ratio stays correct. Another is to load a raw float texture whose length is not a full triplet and confirm the reader still stops cleanly.